The scratch dialog builds its list of scratch animation URLs from the history record and its info field rather than the server info and its host address, and opens previews through an outdated data-manager call. Items and previews should load from the real server host.

Right now the list builder asks the business layer for getHistory(), treats the result as a ServerInfoMessage, and uses getInfoH() as the base URL for every entry in R.array.scratches. That base is not the server's host. showPreview opens its stream with DataManager.openImageStream. Other callers in the project are moving to a renamed accessor set: ChatItemView now calls openAssetPath, and views read settings and user data through the business layer. I will take the base URL from getServerInfo().getHost2() and open the preview with DataManager.openAsset, passing the same ImageType.ScratchTANormal and url. I am only switching accessors, not building a separate URL lookup.

The existing guards stay. A null server info skips the loop, so the item list stays cleared and empty. A null stream leaves the preview panel hidden. A test should check three things: every item URL starts with the server host, a missing server info gives an empty list, and a preview with no stream stays hidden. DataManager's other callers probably need the same rename, which still needs checking.